The app lock service has two problems. If a user unlocks one locked app and then switches straight to a second locked app without passing through home, the second app opens with no lock screen. If the lock overlay cannot be shown, the service stops locking anything at all. It should lock every locked app it reaches, keep working after an overlay failure, and stop watching once it is destroyed.

Today `lockAppUntilHome` posts `showLockOverlay` to the main looper. It then spins on the Timer thread until `getForegroundPackage()` equals the home package. Because that loop blocks the Timer, no other poll runs. A jump from one locked app to another through recents never leaves the loop, so the second app gets no overlay. When `addView` throws in `showLockOverlay`, the exception is only printed and the loop keeps spinning with nothing on screen. I will widen the exit condition: the loop also ends when the front package is a different locked app, or when a volatile `overlayFailed` flag is set from the catch block. The flag is reset before each post.

I prefer this to moving the wait off the Timer thread, because it keeps the existing single-thread design. Note that after the loop ends, `removeOverlay` is still posted, so the failure path goes through removal too, and whether that copes with an overlay that was never added still needs a look. Tests should pin down three things. First, a second locked app opened after an unlock gets its own overlay. Second, a failed overlay (a missing PIN key image) still lets a later lock succeed once the app has moved away and come back. Third, a destroyed service shows nothing.